The lobby room model keeps the room photo in a field called the room description, the level in the maximum-users field and the option values in player ids. Readers of the adapter and tests have to decode this. The model should name what it actually holds.

Right now RoomInfo carries roomDescription, maxUsers and playerIds, but RoomViewFactory uses them for the photo URL, the room level and the per-option values. LobbyActivity's adapter needs a comment to explain that mapping. The mock RosterManager calls setMaxUsers to change a level and refills getPlayerIds with random scores. The names are simply wrong. I'll rename the fields, constructor parameters and accessors to photo, level and paramValues. That is better than adding new fields next to the old ones, because that would leave two names for the same data.

Every caller has to follow. The lobby adapter drops its explanatory comment. The mock service switches to setLevel and getParamValues. RoomViewFactory probably only uses the constructor, so it may need nothing beyond a check. In RoomListRulesTest, the assertions keep their expected values exactly. For a full room that is "Ali", "a.png", level 3 and options [1, 1]. For a bare room it is an empty photo, level 0 and defaults [2, 0]. Only the getters change, so the test still confirms the mapping is intact under the new names.